Removing a published item from the community only works from inside the remote API coroutine, and it targets a fixed host rather than the app's configured backend. The share sheet's "Remove from community" action needs the same removal, against the same backend as everything else.

Today label 4 of RemoteApiCoroutine builds a request to a hard-coded community items address with this.input appended. It marks it as a delete, reads the response text and throws it away, then returns UnitValue.INSTANCE. None of that can be reached from outside the coroutine. The new remove tap in the share sheet would have to copy it, and the copy would keep the fixed host. I am moving the whole body into a static helper on CommunityApi that takes a context and an item id and builds the address from ApiClient.BASE_URL. Label 4 then just forwards this.context and this.input to it. The publish flow is getting the same treatment, so the coroutine labels become thin hand-offs.

The helper blocks on the network, so callers must keep it off the main thread. The remove tap should wrap it in an IO context. Failures probably surface as exceptions from readResponse, which the tap shows as the error message. Label 4's result should stay Unit, so the helper should still return UnitValue.INSTANCE. A test should pin down a DELETE request to BASE_URL plus the community items path plus the id, the response body being ignored, and a Unit result.